The continuation classes in the runtime package extend an opaque base `e1.c_2`, take completions typed with unclear names like `e1.c_2` or `c1.c_2`, and override a method called `m`. Readers can't tell what they are or what they resume. I'd like them to read as ordinary suspend-state frames with meaningful types and method names.

Today `ReadContinuation` stores the suspended state of `StoreReader.read`: the `first`, `second`, `scope`, `result` and `label` fields. Its `m` method saves the incoming result, sets the sign bit of `label` to mark a resume, and calls `reader.read(null, this)` again. The logic is fine. What's wrong is the vocabulary. `e1.c_2` is really the continuation base, and `m` is really `invokeSuspend`. I'll point the class at `ContinuationFrame`, type the constructor's completion as `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`. The body stays untouched.

I can't do this for one class alone, because the sibling continuations share the base. So `ResultContinuation`, `CloseContinuation`, `CallContinuation`, `ConnectContinuation`, `SessionContinuation`, `ExecuteContinuation`, `ClientContinuation`, `FileContinuation` and `IteratorContinuation` get the same treatment, along with their field types. Whatever dispatches to `m` probably needs updating too, and I still need to look for those callers. A test should resume a suspended `read` and check that it re-enters with the label sign bit set and the saved fields intact.